The sleeve's swipe band misjudges gestures. On a plain lift, swipe-down versus tap is decided from a distance fraction that may not reflect the final position. A fling is classified from where the finger started, not where it ended. A cancelled touch leaves the listener thinking a pager touch is still in progress. Gesture handling should reflect the actual end of each touch, and per-event processing should not leak motion events.

On ACTION_UP inside the swipe band, when no fling has already ended the touch, the handler picks between notifySwipeDown with mDistanceMovedPercentage and notifySwipeUp with the tap duration. It checks isBelowThreshold without first recomputing the fraction from the release event, so the choice may rest on whatever the last update left behind. I'll call updateDistanceFraction(event) before that decision. onFling passes e1, the down event, to isMovingPagerUpDown, so the direction test ignores where the gesture ended. e2 is the right input. mProcessingViewPagerTouch is only cleared in the ACTION_UP branch. After an ACTION_CANCEL, for example when a parent intercepts, the flag stays true and can leak into the next gesture. So I'll add a cancel branch that just clears the flag, with no notification, because a cancel is neither a tap nor a swipe.

In the velocity-tracking helper, motionEvent is offset to raw coordinates and added to mTracker, but it is never recycled. It is probably a copy obtained from the incoming event, so without recycling every move leaks one MotionEvent. VelocityTracker.addMovement reads the data without keeping a reference, so recycling right after is fine. Tests should cover four things: a release past the threshold, with no intervening move update, gives the correct swipe result; a fling that ends above or below the band is classified by its end point; a cancel clears the state so the next UP is not treated as a pager touch; and repeated moves do not allocate events that are never released.